The white-app bottom sheet in the tomato feature no longer matches the rest of the code. Its search field lookups use identifiers that are not real SearchView ids, and its per-app limit callback uses an old listener name from LockAppLimitDialog. The sheet should build and behave as before: a transparent search bar, 16sp query text, and the chosen limit shown on the tapped row.

At present, `TomatoWhiteBottomSheetDialogFragment` styles its search bar by looking up two inner views of the SearchView through `SearchViewR.id.search_background` and `SearchViewR.id.search_text`. It is unclear what `SearchViewR` refers to. The real inner views of the AppCompat SearchView are `androidx.appcompat.R.id.search_plate` and `androidx.appcompat.R.id.search_src_text`. I will reference those ids directly. That matches how neighbouring sheets are moving to plain `R.layout`, `R.id` and `R.color` in place of wrapper objects. The lookups stay null-safe with `?.`, so if the widget layout ever lacks a view, nothing crashes. Only the transparent background or the 16sp text size would quietly be missing.

`ToggleCallback` implements `LockAppLimitDialog.OnLimitListener.onLimit`. The new listeners elsewhere, `WhiteAppLimitListener` and `WhiteAppCancelListener`, implement `OnLimitSetListener.onLimitSet` and `OnCancelListener`. So I will rename the interface and method here and leave the body as it is: store `maxLen` and show `tv_max_len`. I should check that no other code still calls the old name. A test should confirm that setting a limit makes the label visible, and that the search plate background is transparent.